Several detail activities open the app's shared preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The call should state its intent plainly as private mode, and the detail activities should read the same way.

Right now DetaliPage_Question_Ans_Syllabus gets its SharedPreferences from getApplicationContext().getSharedPreferences(service.pref, 0) and then reads SettingFlagString, DetaliListallid and user_type. Passing 0 already yields private mode, because Context.MODE_PRIVATE has that value. So nothing changes at runtime. The point is readability, and it guards against someone later swapping in another number without seeing what it means. I'll pass Context.MODE_PRIVATE. That means adding an import of android.content.Context, since the file imports Intent and SharedPreferences from that package but not Context.

I'll make the same edit in Goverment_Job_Detalis_Activity and Schollorship_Dettalis_Activity so the detail screens stay consistent. Schollorship_Dettalis_Activity needs the import as well. Other call sites with a literal 0 probably exist elsewhere, and I should grep for them. The same preference file is opened in the same mode, so stored values read exactly as before. A test only needs to confirm that the keys still come back with their saved values.